Event-bus channels across the app are keyed by bare string literals like "19", "6", "16" and "17". Nobody can tell what "19" means, and a typo silently breaks delivery. Every post and observe should use named keys, starting with the login-success event fired when phone binding finishes.

In BindPhone2Activity's onSuccess, the code posts 0 to LiveDataBus under the key "19". It then sets UserMgr's token and isLogin. Observers such as MainActivity, VipFragment and BaikeFragment listen on that same literal. The meaning of "19" lives only in comments, and the same raw string is repeated in BindPhoneActivity and LoginActivity. A mistyped key compiles fine and simply never delivers. I want one named constant for each channel, so this site refers to the login-success channel by name. Enum-like names could also work, but LiveDataBus.with already takes a string key, so string constants keep every call site and observer compatible without touching the bus.

The constant's value has to be exactly "19", or this post stops reaching observers that have not been switched over. Every producer and consumer of each key must move together: "6", "10", "16", "17" and "20" get the same treatment elsewhere. I am deliberately keeping the existing order, where the event is posted before the token is stored; changing it is a separate concern. A test should check that the constants keep their old string values and that a login post still triggers loadData in MainActivity.